The supplier credential admin service has several awkward behaviours. Re-creating a credential that matches a disabled one revives it but ignores the new description and data. An update without a rate type wipes the stored rate type. A credential can effectively be linked to only one company: linking it to a second company just returns the first linkage. A disabled linkage is never revived. A null credential id or an unknown linkage id fails with a raw error instead of UnknownCredentialException. Searches can return the same credential more than once. All of these should behave predictably for callers.

Right now, createCredential looks for an existing credential with the same key fields and rate type. If the match is disabled, it only flips the disabled flag, persists it and returns its id. The description and data in the request are thrown away, and so are the updater and update date. updateCredential guards data and description with null checks but always calls setRateType, so a partial update with no rate type nulls it out. In linkCredentialToCompany, the named query findCredentialLinkageBySupplierCredential filters on credential id only. Any existing linkage for that credential is returned unchanged, even if it belongs to another company or is disabled. Once there are two linkages, getSingleResult throws. unLinkCredentialFromCompany never checks the result of entityManager.find, and searchSupplierCredentials appends three result lists into an ArrayList.

Revival should look like creation. When a disabled credential matches, I copy over the description, data, updatedBy and updated date from the request before persisting. The caller asked for a credential with that content, and returning the old content under the same id is surprising. For the rate type, I give it the same treatment as data and description and only overwrite it when it is non-null. There is a comment claiming the asymmetry is deliberate. I drop it, because a rate type of null on a credential is never meaningful in an update.

For linking, the query itself has to change to filter on both the credential id and the company's merchant_id. That way each company gets its own linkage, and asking twice for the same pair is idempotent. An existing but disabled linkage for that pair is re-enabled, with the updater and Calendar.getInstance() stamped on it, instead of creating a duplicate row. I could instead look only for enabled linkages and always create a new one otherwise. That would pile up disabled rows and make getSingleResult throw later, so reviving is cleaner. The comment about getSingleResult throwing on duplicates still applies, now per credential and company. The relationship annotations on CredentialsLinkage and SupplierCredential are currently OneToOne. Several linkages must be able to share a credential, so they should probably become ManyToOne, in case the schema enforces one-to-one uniqueness.

For missing ids, I reject a null credential id up front with UnknownCredentialException, the same way the company id is checked. In unlink, a null result from find also throws UnknownCredentialException. That changes the signature, so the interface declaration and its doc comment need updating, and every caller of unLinkCredentialFromCompany has to handle the new checked exception. That still needs a look across the project. The exception name is not a perfect fit for a linkage id, but it is the one callers already handle for lookups that miss.

For search, I collect into a LinkedHashSet so first-seen order is kept, then hand an ArrayList to the response, whose constructor probably expects a list. Deduplication relies on SupplierCredential equality. Within one persistence context the entity manager probably returns the same instance per id, so identity equality should be enough, but whether SupplierCredential defines equals and hashCode needs a check.

For tests, I want to pin down several things. An update with a null rate type keeps PUBLISHED. Re-creating a disabled credential returns the same id with the new description and data. Linking the same credential and company twice returns the same linkage id, while a second company gets a different linkage pointing at that company. findCompaniesLinkedToCredential sees both, and after unlinking the second only the first remains. Unlinking an unknown id such as Long.MAX_VALUE raises UnknownCredentialException.